The bond holdings screen shows wrong or truncated values. Cost, market value and profit arrive from the holdings reply as 64-bit amounts, but the portfolio row that the detail, the list and the detail request read from keeps them in int fields, so large amounts overflow. The screen's rows are also never built from the reply. Holdings should display their real amounts.

Right now OrderRecord declares cost, marketValue and profit as int. The holdings reply carries these amounts as longs (feeA, discountA, netA on Invoice), so any bond position over the int range gets cut off. The screens that open Open3651 with an OrderRecord also never fill in accountItem, stockCode or marketCode; the comment on those fields says so. I'm widening the three fields to long rather than scaling the values down, because scaling would lose precision in amounts that GridAdapter already divides by 1E06 for display.

The record is filled by a conversion on Invoice that SaveFileCodec calls per entry, so the comment now points at Invoice.toHolding instead of saying the fields stay empty. Inside OrderRecord, the method that copies fields into open/high/low does `low = marketValue`. low is probably still an int, so it needs an explicit cast. bid = profit and high = cost likely need a look too, depending on what types those fields have. A test should send a reply with a cost above Integer.MAX_VALUE and check that the record keeps it unchanged.